When a page under a folder links to a file by a name relative to that folder, the server finds the file through the Referer header but does not serve its contents. The request should answer with 200 and the file's bytes, just like a direct request.

In Session, once a requested name doesn't exist directly, the code calls refer(name) to build a path relative to the referring page's folder. It wraps that in a File and returns true if the file exists. That is the only thing it does on success. Unlike the normal path, it never sets fileLength or opens inputStream, so whatever writes the response probably has no length and no stream for this file. The client gets a broken or empty reply even though the lookup succeeded. The fix belongs on that success branch: record file.length() into fileLength and open a FileInputStream on the file before returning true. That puts the referred file in the same state as a direct hit. I'd rather not rerun the whole lookup with the new name.

In the test, after the /Reports/ listing, I request /r1.txt with a Referer pointing at the /Reports folder. The response must start with "HTTP/1.0 200" and end with "report one", which checks both the status line and the body bytes. The existing 404 and ../ cases stay as they are.